The test helper `InGame.function(n)`, which opens the status bar's functions button and picks the n-th entry, no longer reaches most entries. The function page now serves only five entries per page, with a 下一页 entry in the sixth slot. Today the helper taps as though all entries sit on one list, and for higher n it presses down-and-fire, so tests land on the wrong screen. It should page forward as many times as needed and then open the wanted entry, for every n from 0 up to 17.

Right now `function` taps (102, 15), waits up to 3000 ms for `gameState == 21`, and then acts on a single page. For n below 6 it taps a row at y = 50 + n·(screenHeight/8) + 5. For higher n it presses KEY_DOWN n times and then KEY_FIRE. Both paths assume one long list. With five entries per page and 下一页 as the sixth row, a tap at n = 5 hits the next-page entry rather than 在线玩家, and the key walk for n ≥ 6 also goes wrong.

My plan is to go through pages 0 to n/5. On each page I tap row 5 (下一页) until the last page, and there I tap row n%5, reusing the existing row geometry. The game state stays 21 after a page turn, so waiting on the state alone can't tell me the new page has arrived. I will wait on `questView.getCurrentPage()` differing from the page I last saw, kept in a one-element array so the lambda can read it. I am trusting that paging produces a new `SocialMenu` instance, and that still needs a check. If the page never changes, I fail with an AssertionError that names the page index. I keep the short pass before each tap and the final pass(500). Using taps rather than the key walk avoids relying on the soft-key layout.

For edge cases, n = 0..4 should take a single page with no paging, and n = 5, 10 and 15 should open the first entry of a later page. A test should open 在线玩家 (n = 5) and 快捷键 (n = 17) and confirm the expected screen appears.